The country picker's composable content wrapper is written against opaque, unreadable type names. It implements a two-argument function type, casts to a composer type and computes change flags, all through identifiers that say nothing about what they are. Neighbouring wrappers are being moved to the real Kotlin and Compose runtime names, and this one should match them so it reads and links consistently.

Today CountryFormContent implements `en.n_2` and casts its first `invoke` argument to `androidx.compose.runtime.o_2`. It then calls `CountryPickerKt.showCountryPicker` with every stored field, the composer and `g3_2.a(1)`, and returns `Unit.INSTANCE`. Read in context, these are the two-argument Kotlin function interface, the Compose `Composer`, and the helper that adjusts changed flags. The other picker and search wrappers use the same trio, and they are switching to `Function2`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. So I swap this file's imports, the `implements` clause and the cast to those names. I keep the literal `1` as the flag argument and keep the order of arguments to `showCountryPicker`.

This is only a rename, so behaviour should not change. I keep the `intValue()` call on `changedArg` even though its result is discarded. What I have to check is that `showCountryPicker` declares a `Composer` parameter, not the old alias; otherwise the call will not compile. Any caller that stores this object as `n_2` also needs a look. A test should invoke the wrapper with a composer and confirm it returns `Unit.INSTANCE` and passes `updateChangedFlags(1)` through.